When an owner picks a driver for a trip or a device from the assigned-drivers list, the confirmation that appears shows no photo of the driver, because the list never asks the server for one. Only the driver's id, first name and last name come back. Owners should see the chosen driver's photo in that confirmation so they can be sure they have the right person before they confirm. Drivers with no photo should still load and be selectable as before, with no photo shown for them.

Today the AssignedDriversListQuery document asks for each driver's user with only id, firstName and lastName. The User2 class mirrors that exactly. Its FIELDS table has four entries (typename, id, firstName, lastName). Its constructor takes those four values. The marshaller writes them and the mapper reads them back. The photo URL is never requested, so nothing downstream can show it, however the confirmation dialog is wired.

The fix starts in the query itself. I add photoUrl to the user selection in the document. Then I give User2 a matching field and carry it through in the same shape as the other strings. That means a nullable string entry at FIELDS[4], a constructor parameter, an accessor, a writer.e call in the marshaller, and a reader.h call in the mapper. Because the document text changes, OPERATION_ID has to change with it. That hash identifies the operation, and leaving the old value would pair a new document with a stale id. I could patch just the mapper or just add an accessor, but every other field in this class flows through all of these places. Skipping one would make the marshalled form and the read form disagree.

The photo is optional, so I mark the field as nullable, like firstName and lastName. A driver with no photo then reads as null and the row still builds instead of failing. The position matters too. The marshaller and the mapper both index FIELDS by number, so photoUrl has to sit at index 4 in the array, the marshaller and the mapper alike, or values would land in the wrong slots.

Adding a constructor parameter breaks anything else that builds User2 directly, so I still need to check for such callers. The service code that turns rowUser into a User must also read photoUrl() and store it on the User object. Which User field it goes into should match how the other user sources already hold photos, and that still needs a look before I settle on it. Past that, the driver list has to hand the stored value to the confirmation dialog when a driver is chosen.

The test should go end to end from the list. Sign in as the owner, open the list for a trip, tap a driver such as "Dan Driver", and confirm. Then check that the fragment tagged "CONFIRM" was given that driver's photo URL in its arguments under the driver photo key. That catches a break anywhere along the chain: the query selection, the parsing, the mapping onto User, or the handoff to the dialog. It would also help to check a driver with no photo, so the null case stays harmless.